When adding devices fails partway, the serial connections already opened for the devices in that batch stay open, because nothing is stored for them. The failed add should release the connections it opened, so ports are not left held by devices that were never registered.

Right now tryCloseConnection only takes a deviceId. It resolves the DeviceInf through getDeviceInf(deviceId), then finds the channel context by serial port, removes the device, and closes the channel when it is no longer used. In addDevice the DeviceInfo rows are collected in a list and only written by insertList at the end. When something throws before that, there are no stored rows to look the device up by id. So the rollback in the catch block cannot reach the connections it opened. I also have to move the list declaration out of the try so the catch can see it.

Rather than invent a separate close path, I split tryCloseConnection. The id version delegates to a new overload that takes a DeviceInf directly. The caller can then build the DeviceInf from the unsaved row with getDeviceInf(opened). The shared-port rule stays the same: the channel closes only once isUsed() is false. A test should make insertList fail and check that the port is released. It should also check that a port still shared with a stored device stays open.